Tapping "choose" on a picture widget that sits on the home screen opens the widget's design page instead of the picture chooser. Placed widgets should behave like their in-app preview: a picture widget's tap should open the chooser, and a feed widget's tap should fetch.

Right now the widgets guard their bare-intent branch with isPreview(). PictureWidget, SinglePictureWidget, DoubanMovWidget and CardWorldCupWidget all do this. Only the preview gets an empty fill-in Intent that reaches onClick. A placed widget falls to the else branch, which is probably defaultIntent(), the design page. So on the home screen "choose" never reaches the hook. The existing test papers over this by calling widget.onClick by hand after checking that the design page started. I want one predicate in AbstractWidget that is true for a placed widget (widgetId > 0) or a preview. I name it hasLaunch(), with isActive() as an alias so that each call site reads naturally. I prefer this over patching each widget's condition separately.

The callers switch from isPreview() to the new predicate, and the comments that mention isPreview() get updated. Other widgets that still guard on isPreview() need a look. A widget with no id and no preview flag should still get the default intent. Tests should drive a real tap on the placed widget through to the chooser and check that the picked picture is stored and shown. For PictureWidget, the test should pin the cropped size of the shown image.